Subscribers to RxBus events across the client still go through the project's own wrappers, ResultConsumer, UiSchedulers and RxSchedulers, instead of RxJava's Consumer and RxAndroid's schedulers directly. This needless indirection makes the subscription code harder to follow. The personal-center fragment's network-status subscriber should use the standard RxJava type like the other screens.

In PersionFragment, subscribeNetworkStatus subscribes to the "network_status" RxBus stream on AndroidSchedulers.mainThread(), which is already the standard scheduler. The callback, though, is an anonymous ResultConsumer<RxBean> whose accept(RxBean) throws Exception. That signature matches io.reactivex.functions.Consumer. So I can switch the anonymous class to Consumer<RxBean> and leave the body and the null check on data as they are. I also swap the ResultConsumer import for io.reactivex.functions.Consumer. The other option would be to keep the wrapper and only tidy imports. That would leave this screen out of step with the migration the other classes are getting.

The same swap runs through InviteActivity, MineInfoActivity, ClientMainActivity and SocketConnectManager, with UiSchedulers and RxSchedulers becoming AndroidSchedulers and Schedulers. ResultConsumer probably extends Consumer, but I still need to check whether it adds error handling or logging that would be lost. Any remaining uses need a search before the wrappers can be deleted. A test should confirm the fragment still reacts to network_status events on the main thread.